The log reporter sends payloads through a helper with unclear names (ju.a_2.a, ju.a_2.b().c) and reads the firmware version through a field name that no longer fits the version info object. The reporter should use the Logentries Android logger directly under its readable names, so logging keeps working and stays maintainable.

Right now LogReporter sets up the remote log sink by calling ju.a_2.a with the context, several boolean flags, null, 0, the token read from R.string.log_entries_token, and false. Each payload is then sent with ju.a_2.b().c(payload) and also written through Timber.i. These names say nothing about what they do. The call shapes match the Logentries AndroidLogger: createInstance with the same eight arguments, and getInstance().log for sending. I'll point both call sites at com.logentries.logger.AndroidLogger and keep every argument the same, so behaviour should not change. createInstance still needs the IOException catch.

While editing, I'll also change the firmware version assignment to read versionInfo.version in place of versionInfo.firmwareVersion. That fits the version info class as it changes elsewhere, and the null check on versionInfo stays. I still need to look for other users of the ju package and of firmwareVersion on the version info class, and confirm the Logentries library is a project dependency. A test should confirm that a reported event carries the firmware version and that the payload reaches AndroidLogger.log.